The two-argument navigation callbacks in NavRouteContent are cast to the project's own R1.e_2 type, not to a standard Kotlin two-argument function type. Other two-argument callbacks are being moved to the standard type. This file needs to follow, so the callbacks stay interchangeable and the casts keep matching.

Inside NavRouteContent, RouteNavigator instances are remembered through the composer. The remembered value is then cast to R1.e_2 before being passed as onProductRowClick2 to InquirySearchScreen and as onProductClick2 on the other route. The comment beside the first cast describes the callback as an R1.e_2, set against the Function1 callbacks. RouteNavigator is about to implement (Any?, Any?) -> Any? with invoke, not R1.e_2 with j. The other renderers and lambdas are moving to Function2 in the same way. After that, a cast to R1.e_2 would fail at runtime, so both casts have to become (Any?, Any?) -> Any?. I am keeping the type as the Kotlin function type rather than a named interface, because that is what RouteNavigator now declares. The comment needs to say Function2.

I still need to check that InquirySearchScreen and the other screen take Function2 parameters in their signatures and no longer take R1.e_2. Their parameter types are probably part of the wider migration. A test should navigate through both routes. It should confirm that each click callback reaches the right RouteNavigator branch, 2 and 3, with no ClassCastException.